The wire-update loop and the particle code in BlockVerticalRedstone are hard to follow because their locals have opaque names. The neighbour loop is especially confusing: j3 holds the x coordinate derived from i, k3 holds y from j, and l3 holds z from k, which invites bugs. In randomDisplayTick, l, d, d1, d2 and f through f3 say nothing about power, particle position or colour. I want these locals named for what they mean, with axis names matching the method's i, j, k, and with no change at all to game behaviour.

The neighbour-propagation loop in the power update walks six directions with a counter l2. It copies the block's coordinates into three locals and moves one of them per direction. The mapping is skewed: j3 starts from i and moves for directions 0 and 1, l3 starts from k and moves for 2 and 3, and k3 starts from j and moves for 4 and 5. So the middle letter of each local names a different axis than the method parameter with the same letter. When I read the checkBelow logic, which builds on k3 and then calls isBlockNormalCube(j3, k3, l3), I have to translate each name in my head. The power read back from the neighbour, i1o, also says nothing about its role.

I plan to rename the three coordinate copies to i3, j3 and k3 so each one lines up with i, j and k. The x copy becomes i3, the y copy becomes j3 and the z copy becomes k3. Then checkBelow is simply j3-1, and the calls read in axis order (i3, j3, k3). The loop counter becomes k2, and i1o becomes neighborPower, since it holds the result of getMaxPowerFrom on the neighbour, or on the cell at checkBelow. I am renaming only. I will not restructure the six if-blocks into offset tables, although the code invites it, because that would mix a behaviour-sensitive rewrite into what should be a trivially checkable change.

The renaming has to be mechanical and must hold for every use. Each direction must still move the same axis by the same amount. checkBelow must still start one below the neighbour's y and add 2 when the neighbour is a normal cube. Both recursive updatePower calls must keep passing the original block as the source. Java forbids a local shadowing another local in an enclosing scope. So I still need to check that the enclosing method does not already declare k2, i3, j3, k3 or neighborPower in a scope that overlaps the loop. The compiler would reject such a clash, but I would rather catch it before building.

In randomDisplayTick, l is the block's metadata, so I am naming it power. The separate power variable in the update method is in another method, so the two cannot collide. d, d1 and d2 are the particle spawn position, so they become particleX, particleY and particleZ. f is power divided by 15, so it becomes strength. f1, f2 and f3 are the colour channels passed to spawnParticle, so they become red, green and blue. The existing comments already describe these roles, so the new names make the comments and code agree.

I am leaving every expression and constant as it is. That includes the 0.20000000000000001D spread, the 0.0625F height offset, the clamping of green and blue at zero, and the power == 0 check. That check can never be true inside the power > 0 branch, but removing it is not part of this change.

For verification, the main concern is that behaviour stays the same. I would check that a wire next to a cube still updates the wire stepping over the cube, and that a wire next to air still updates the one stepping down. Neighbour updates should reach the same six neighbours and the same checkBelow cells as before. For particles, a test should confirm that power 15 gives red 1.0, green 0.2 and blue 0, and that power 1 gives red about 0.44 with green and blue at 0. Both results are noted in the existing comments.